The code uses a local `Job2` type to stand for a coroutine job, while other places already hold the real `kotlinx.coroutines.Job`. This keeps two job abstractions side by side and forces casts to a type that is not the library's. The code should work directly with the library `Job`, so that jobs from contexts interoperate cleanly.

In `LifecycleJobObserver`, two paths cancel the job taken from the coroutine context under `ContextKeys.JOB`: the constructor does it when the lifecycle is already `DESTROYED`, and the state-change handler does it for `DESTROYED` or any earlier enum state, after it removes itself as an observer. Both cast the looked-up element to `Job2` before calling `cancel(null)`. If the context element is really a kotlinx `Job` and not a `Job2`, that cast is the weak point. I am switching the cast and the local variable to `kotlinx.coroutines.Job` and adding the import. The null check, the `cancel(null)` call and the state comparisons stay as they are.

This is a cross-cutting rename. `LazyJobContext`, `SourceHolder`, `NeverRetryHandler`, `NonDisposableHandle.getParent`, `JobBase.getParent`, the state setters and `SuspendState.frame` all move to `Job` as well, so no `Job2` is left at a boundary where the types would clash. A test should pin down that a lifecycle that is already destroyed cancels the context job at construction, and that a destroy event cancels it and unregisters the observer. It should also check that a context with no job does nothing.